The dialog for adding a sport activity to the calendar is written against single-letter method and type names: a, c, e, o, j, p, q, com.roomorama.caldroid.c, mobi.upod.timedurationpicker.b.a. None of these match the support-library fragment API, Caldroid or the duration-picker library as the project uses them. The dialog should build, show, save and restore state, pick dates and durations, and write trainings through the normal, named APIs. Behaviour must stay the same. This matters because the screen cannot compile or run cleanly against the libraries, and nobody can read or maintain it as it is.

Today the dialog overrides a(Bundle), c(Bundle) and e(Bundle) on DialogFragment. It reaches the host through o(), the arguments through j(), resources through p(), strings through a(int) and the fragment manager through q(). The date listener is an anonymous com.roomorama.caldroid.c with a method a(Date, View). The duration listener is mobi.upod.timedurationpicker.b.a with a(TimeDurationPicker, long), and it converts the picked duration with c.b. The names are unclear and do not describe anything. Because every override carries @Override, the dialog only compiles if these names match the real supertypes, and they don't match the API the project is built on.

The fix is to use the real names everywhere. The lifecycle hooks become onCreate, onCreateDialog and onSaveInstanceState. The accessors become getActivity, getArguments, getResources, getString and getFragmentManager. The Caldroid callback becomes CaldroidListener.onSelectDate. The picker callback becomes TimeDurationPickerDialog.OnDurationSetListener.onDurationSet, with TimeDurationUtil.minutesOf for the conversion. I considered leaving the odd names and adding thin forwarding methods, but that keeps two vocabularies alive. The annotated overrides would still have to match real signatures anyway, so a direct rename is smaller and clearer.

The model layer needs the same alignment. The catalogue activity field is typed as SportActivity. I'll switch it to the type that ActivityDao.getActivity and the ActivityLog constructor probably expect now; I still need to confirm that in the DAO. The OwnActiveTraining builder calls calories(...) and ownActivity(...). Those should become lostCalories(...) and ownSportActivity(...) so they match the builder's field names, and I need to check them against the model class. The math stays as it is: the typed calories are still stored through Math.abs, and the catalogue path still calls insertActiveTraining with a new ActivityLog, and addRecentActivity and addLastSportActivity with activity.getId().

Edge cases stay as they are. maxAvailableMinutes starts at 1439, and a picked duration above the day's free time is clamped, with the max_time_exp toast. loadDay(date, -1) still drops the chosen duration and proposes a default when the date changes. When hours and minutes both come out 0, the todays_time_is_filled toast still shows and the add button is disabled. The title still lowercases the activity name with the configuration locale. getActivity() can return null once the fragment is detached, just as o() presumably could. The callbacks run while the dialog is shown, so I'm not adding guards and I'm keeping the behaviour identical.

The sibling dialogs use the same scheme. AddProductToCalendarDialog and AddProductToSchemeDialog extend h and need the android.support.v4.app.DialogFragment import. AddMeasurementDialog has the same accessor and callback names. Comments that refer to c(Bundle) or e(Bundle) should name the real methods so they don't mislead. In the scheme dialog, PieChartDrawable.setLabel becomes setCenterText. Any other class using these names needs the same pass, and I'll search the project for the remaining single-letter calls.

A test should pin down the round trip. Open the dialog with activityId, date and isOwn arguments, choose a duration, and recreate the fragment. It should come back with the same day and duration from the "activityId", "date", "time" and "isOwn" keys. It should also check three things: that a picked duration above the day's free time is clamped to maxAvailableMinutes, that calories are formatted with at most one decimal (123.46 shown as 123.5), and that pressing add with missing fields keeps the dialog open.